The root screen no longer compiles against the current settings and ritual tab screens. Their parameter names have changed, so the named arguments passed for the debug-log callback, the ritual API and the date source no longer match. The calls need updating so the app builds and the debug log opens from settings again.

RootScreen builds SettingsScreen with onOpenDebugLog, which sets destination to RootDestination.DEBUG_LOG. TabScaffold builds the ritual tab's screen with api = ritualApi and today = { LocalDate.now() }. Those screens' signatures were probably renamed elsewhere, to onDebugLog, ritualApi and rolloverClock. The old named arguments now fail to resolve, so I rename them at these call sites. The lambdas keep the same behaviour: routing to DEBUG_LOG, and using LocalDate.now() as the day source. ReflectRoute still takes api = ritualApi, so I leave that call alone.

The DEBUG_LOG destination probably also needs to render the shared DebugLogScreen from the core UI components, so I import it. I still need to check how that branch of the destination switch composes it and what back handling it uses. Renaming the callees back to the old names is another option, but the other files seem to have settled on the new names, so I follow them. The compile itself covers most of this. A UI test should confirm that tapping the debug-log entry in settings opens the debug log, and that the ritual tab still receives today's date.